When a user is logged out and taps the info button on a DRM document, the app asks them to log in first. If the login applies the DSM_DEL_DOC_INFOLDER policy, the document is deleted during login. The document info screen then seems to fail to open instead of showing what it still knows. It should open anyway, show the document's name, and keep the open action hidden because the file no longer exists. Users should see the info they asked for, not a crash.

In DSMDocInfoManager, the code decides where the writer and creation time come from by calling docAuth.equalsIgnoreCase with the fixed resource string. That string is the label getdocInfo returns when isDRMFile gives 10. If the login has just deleted the file, reading its DRM info probably yields no label, so docAuth is null. The call on docAuth then throws before the info screen can be built. The cheapest fix that keeps the meaning is to turn the comparison around and call equalsIgnoreCase on the resource string with docAuth as the argument. A null docAuth then just counts as "not that label", and the writer and creation time fall back to the preference values, as for any other label. I prefer this to an explicit null guard or an early return because the comparison stays one expression and the fallback is the path the code already takes for ordinary documents.

I should still check how DocInfoActivity handles a missing file elsewhere: size, dates and especially the open button. The expected result is that the name still reads from what was passed in and docinfo_open is invisible.

The test should reproduce the whole flow. Build a device with policy.DSM_DEL_DOC_INFOLDER=3 and plant a DRM document, budget.xlsx. Log out, then tap the row's info button and confirm the dialog. Follow the started login activity and sign in as alice. Wait for the login to finish and assert that the file is gone. Then build DocInfoActivity from the next started intent. Assert that the name field ends with ":  budget.xlsx" and that docinfo_open is INVISIBLE. That needs assertFalse imported alongside the existing assertions.